The form plugins in the fi-pa-formplugin code, including the derivation rule plugin, are full of explicit casts that do nothing. Examples are casting getDynamicObject results to DynamicObject, entries taken from a DynamicObjectCollection to DynamicObject, getString results to String, and generic deserialisation results to the requested type. They clutter the code, trigger static-analysis warnings and make the real logic harder to read. I want these needless casts cleaned out across the plugins so the code reads plainly, with no change at all to behaviour, messages or validation results.

The derivation rule plugin reads many values through APIs that already return the type wanted, then casts them to that same type anyway. The F7 filter handlers in beforeF7Select-style code take the selected analysis system or analysis model from the data entity with getDynamicObject and wrap each result in a DynamicObject cast. Loops over entry collections such as sourceCols, targetCols, sourceDys, targetDys and customEntryDyCol cast each get(i) to DynamicObject. Save validation wraps getString calls in a String cast. SerializationUtils.fromJsonString, given FilterCondition.class or QFilter.class, is cast to that class, and JSON.parseObject with a TypeReference is cast to Map<String,String>.

None of these casts changes what the code does. They are noise that the linter flags. They probably date from a time when some of these APIs were untyped, or were simply copied along. The clean fix is to drop each cast and let the declared return types carry through. I am not adding helper methods or wrapper types, because the existing calls already give the right type. Adding a layer would only trade one kind of clutter for another.

The casts I still have to reason about are the ones where the target type is not obvious from the call. DynamicObjectCollection.get(i) has to return DynamicObject for the plain assignments to compile, which the compiler will confirm. getEntryEntity has to return DynamicObjectCollection, the same way. SerializationUtils.fromJsonString has to be generic in the class argument. JSON.parseObject with a TypeReference<Map<String,String>> already yields that map type. The StringUtils.isBlank call on model.getValue carries an Object cast today. That suggests the utility in use accepts Object there, so removing the cast should still resolve to the same overload. I want to confirm this with a compile, not assume it.

Some casts are not redundant and must stay. A cast such as (String) this.getModel().getValue("billno") in the data adjust plugin narrows from Object and is needed, so I leave it. The same goes for anything that genuinely changes overload resolution or narrows a raw type. The filter-related behaviour must stay exactly as it is. This covers the null checks with setCancel and the "请选择分析模型。" notifications, the QFilter rebuilt from cached JSON in the dimension filter path, and the 1-based row numbers in the custom entry validation messages.

The same cleanup applies in the sibling plugins so the package is consistent. In the share rule plugin the model lookups lose their cast. In the generate rule plugin the FilterCondition deserialisation and the page cache read of CHILD_PAGEID lose theirs. In the data adjust plugin the summary entry row access, the suffix lookup from RelOfEntryKeyAndSuffix and the export field list lose theirs. Other plugins in the module probably carry the same pattern and still need a look.

Since the intent is purely cosmetic, the main check is that the module compiles without new warnings and that existing form behaviour is unchanged. Useful tests would cover three things. The F7 pre-selection still cancels and notifies when no analysis model is chosen. Saving a derivation rule with mapping entries still reports the same messages for missing source or target fields. getFilterDesc still returns the filter text from stored condition JSON.